Several call sites cast the result of SafeMap.transformTo by hand, for example to String in the order payment and check-order handlers. This is noisy, and other call sites already assign the result directly without a cast. The order handling should read values from the map the same direct way, so the code is consistent and easier to read.

Today handlePay and handleCheckOrder read "payType" and "orderId" through SafeMap.transformTo and cast the result to String. Elsewhere, in the ad-config parsing, values like adAppId and adType are already assigned without a cast. That only compiles if transformTo returns a type inferred from the target, probably a generic T, so the explicit casts in this class are redundant. I'm dropping them and letting inference pick String. I'm also doing the same in the other places that still cast: the ArrayList casts in the ad-config slot IDs and the (T) cast in CommonUtil's getValue.

Behaviour should not change. With a null default, a missing key still yields null, so the "wxPay" fallback for platType works as before. A value of the wrong type still fails with a ClassCastException at the assignment, just as the cast did. I should confirm that transformTo's signature really is generic in its return type before removing the casts. A test should pin down that a map without "payType" still resolves to "wxPay", and that "orderId" comes back as the given string.